When a printer or burner reports in, addOrUpdatePrinter and addOrUpdateBurner write the device row straight through the mapper. That skips whatever the service's own add and update paths do around a device save. Devices registered or refreshed through this path should be handled the same way as devices added or updated through the regular service methods.

Right now addOrUpdatePrinter looks the device up by getDeviceSerial. If nothing is stored it calls printerMapper.addPrinter. Otherwise it copies the stored printer ID onto the incoming device and calls printerMapper.updatePrinter. It then re-reads by serial. addOrUpdateBurner does the same with the burner mapper. Because these go straight to the mappers, they bypass the class's own addPrinter/updatePrinter and addBurner/updateBurner methods. Those methods probably carry extra behaviour, such as logging, validation, defaults or related bookkeeping. I'll route both branches through the service methods and keep the lookup and the final re-read as they are.

I still need to check the signatures of those service methods. If they return a result code or throw on failure instead of returning void, the upsert should probably react to that. I also need to check that they don't overwrite the printer or burner ID I set before an update. A test should cover both branches for both device types. It should confirm that a new serial goes through the service add path, and that an existing serial keeps its stored ID and goes through the service update path.